When a herbal prescription template is picked and the step-two screen opens, the test checks several prefilled fields but not `useEdit`. So a regression in that field could go unnoticed. The test should also assert that `useEdit` shows the template's value, "2".

PrescriptionJobsTest opens the template list and checks the dosage form and update time. It taps selectBtn, then takes the next PreZYStepTwoActivity from Session. There it compares five views against expected strings: totalText, eatText, useText, isUseText and useSecondEdit. Those read "共2味", "口服", "每日一剂，分两次服", "饭后服用" and "7". useEdit is another input on the same binding, but its content is never checked. Whatever the template is meant to put there could silently be blank or wrong.

The simplest change is to add useEdit to the same listOf over two.binding and add "2" to the expected list. That keeps one assertEquals that compares everything at once, so a failure shows all field values together. I expect "2" because the template is 每日一剂，分两次服. Whether the fixture template really supplies 2 for this field still needs a check against the fixture data. Nothing else in the test needs to change. The confirm tap and the isFinishing checks stay as they are.